Marking the validation sheet's dragging tooltip as shown still goes through the flow-based shared-preference update and reports failures via handleError. The repository now offers a direct, suspending consents update. The write should use it, and a failure should show as an error the user can retry.

Today updateValidationSheetDraggingTooltipShownUserSetting launches in viewModelScope and calls userSettingsRepository.updateSharePreference with VALIDATION_SHEET_DRAGGING_TOOLTIP_SHOWN set to true. It attaches onError, which calls handleError with a retry lambda that re-runs the same function, and then it has to collect the flow, or nothing happens. I am switching to updateConsents. I treat it as a suspending call that throws on failure, so a try/catch on Exception replaces the onError chain, and the collect import goes away. In the catch I call showError with the same retry lambda, so the retry behaviour stays as it was. The doc comment changes to match.

This extension reads userSettingsRepository from another file. So the view model's constructor property has to drop private, and refreshLesson should call this function instead of UpdateValidationTooltipSetting. One thing still needs a check: updateConsents must really suspend and throw, and not return a result. A test should check that a throwing repository triggers showError, and that the retry calls updateConsents again.